Several UI job tests depend on internals rather than what the user sees. The main-tab test requires the exact home list view from startup to reappear, and other tests depend on event order or private backend state. They should check visible outcomes and tolerate asynchronous loading.

The main-tab test keeps a reference to `lv_home_rele_sour_info` taken at startup. After switching back with `rbOne`, it asserts that this same view is shown and that the home text is already present. `Main.initListener` currently starts with `getFragment(0)`. I want it to create its own `HomeFragment` instead. The page reached through `rbOne` is then probably a different instance that loads its data asynchronously. The held view would no longer be the one on screen, and the text might not be there yet. So I drop the view reference and wait until the content starts with "首页" and contains "天河区". I keep the check that "个人中心" is gone.

The 个人中心 tab has the same timing issue. I wait for the header and "5000.00" together rather than waiting on one and asserting the other.

Similar fixes go elsewhere. The cargo publish test should wait for the "发布成功" toast and then assert that the goods count is 24. The help test should stop using reflection on the backend's private field and use a public accessor for the seed data.